The bubble board class no longer matches the particle engine, the animation scheduler or the activity it talks to. Those parts now use different names for particle layer, frame animation and property settings, for animation callbacks, for the bubble type fields and for the activity's textures. The board code still uses the old ones, so the module does not build. I want the board's effects (falling bubbles, the burst, the beam popup), its grid-shift animation, its selection handling and its highlight colour to compile again and behave as they did. The only intended behaviour change is that the highlight colour follows the bubble queued in the shooter's switcher.

Today the board builds three particle effects by hand. createFallingBubble, createBurstEffect and createScorePopup set values like lifetime, position, intensity, width and height, and they use a texture setter, jitter, fade, wobble, motion, tint and delay. Property objects are set through start.set, setVariance, setKeyframes and setKeyframesAt. The rest of the project has moved to another vocabulary. In the engine code that builds presets, the same ideas are called lifetimeRange.setMin, startScale and endScale, sizeRange, speedRange, scaleXRange, scaleYRange, colorSource.setColors, range.setMin, setMax, setUniformCurve and setCurvePoints. So I need to rewrite each assignment against that vocabulary, one to one, and keep every numeric value.

Each mapping has to line up with how the other preset builders already use these fields, not be guessed. Width and height become startScale and endScale. Intensity becomes minSpin. The layer's position becomes velocity, and its soundId becomes startFrame. Rotation and spin become spinRange and angleRange. Jitter and wobble become sizeRange and speedRange. Fade and motion become the scale-X and scale-Y curves. Delay becomes spawnRate. A variance call becomes setMax on the property. An explicit maximum on the start range becomes range.setMax. Several of these names read oddly, for example a layer's position stored in velocity. I am not renaming anything in the engine, though. My job is to match its current field names exactly so the presets stay in agreement.

Outside the particles there are a few more renames. The scheduler's curve animation now exposes onUpdate and onEnd in place of onProgress and onComplete. The board's vertical shift field is called shiftOffset rather than fallSpeed. The duration logic keeps its truncating cast, the doubling and the 3000 ms cap. The bubble type constants are now circleBubble, rockBubble and randomFlyerBubble, and the activity's texture for the burst is guideColor. The level config type becomes ActivityBubbleShooter.Bubble, and the grid-refresh visitor becomes BubbleRule. The nested callback interface becomes BubbleCallback. A top-level BubbleAction is imported elsewhere in the bubbles package, so keeping the nested name would probably be confusing at best. Every forEachBubble caller needs to be checked against the new parameter type. The activity already hands it a BubbleDrawingCallbacks instance, which has to implement BubbleCallback.

The one real behaviour change is in brightenedColor. The activity no longer exposes a "current type" on bubbleTypes in the way the board used it. The colour that matters is the one on the bubble in the switcher's last slot. I read its pixelColor and keep the HSV step that forces saturation and value to 1. The edge case is an empty slots array: indexing length - 1 would throw. I need to confirm that the switcher always has its slots filled before the board asks for this colour, and that each slot always holds a bubble.

Other files change in the same sweep, including the preset builders and the activity. The board has to agree with their field names, or the build still breaks. I also need to look at any code that reads the renamed board-level pieces, such as shiftOffset and levelConfig.

A test should pin down that the rebuilt effects carry the same parameters as before. The falling bubble needs a layer lifetime of 100, an item lifetime of 2000, a scale-X curve from 1.0 to 0.3, and a start of 3.5 for special bubbles. The burst needs size 75 and the three-point curve at 0, 0.7 and 1.0. The beam needs a scale-Y curve that peaks at the board width divided by the radius, times two. The shift animation should still compute truncated, doubled durations capped at 3000 ms. brightenedColor should return a fully saturated, full-value colour built from the queued bubble's hue.